When a pen stroke slows down partway through a segment and then speeds up again, the later dabs keep drawing as dark as the slow part. Ink darkness should follow the speed at each dab, so fast sections stay light and don't look smeared.

In drawStroke, n is declared before the dab loop, starts at 1, and is only raised inside the loop. When velocity is below 0.1 it becomes 5, and when it is below 0.2 it becomes 3. Nothing ever lowers it, so once one dab raises it, every later dab in that segment keeps the higher count. The comments even describe this as intended. The fix is to give the chain a final else that sets n back to 1 whenever velocity is at or above 0.2. That way each dab's count comes only from its own velocity check.

Moving the declaration of n inside the loop would do the same thing. But n sits outside the velocity != 0 guard, so it would then always restart at 1, and I'd rather keep a single fallback. When velocity is exactly 0 the guard skips the whole chain and n stays at its last value, so that case is worth checking. Both comments also need updating to match. A test should drive a segment through a slow dab and then a fast one, and check that the fast dab is stamped only once.